On the favourites quiz screen, tapping the answer I have already chosen a second time counts it again, because only the other three buttons stop taking clicks. After I leave the screen, its timer and any pending move to the next question keep running, and the favourites cursor and database stay open. Removing a favourite also leaves the progress bar wrong: its maximum still includes the removed row, and its position jumps back. The chosen answer should count once, leaving should stop everything the screen started, and the bar should show the new count.

In onClick each option case plays the sound and passes the other three buttons to setClickableFalse. The tapped button stays clickable until getData re-enables all four, so a second tap on it runs the correctness check again and adds to correctValue or the wrong count a second time. The fix is to make the tapped button unclickable as well, in all four cases. I keep the existing setClickableFalse calls and add a setClickable(false) on the tapped button, because getData already re-enables all four and nothing else needs to change. Because correctness is checked against the button's text and not its position, shuffled answers behave the same way.

The activity has no onDestroy. The handler that drives the timer and the delayed next-question step keeps posting after the screen closes, and cursor and db are never closed. I am adding onDestroy to call handler.removeCallbacksAndMessages(null), which clears every pending runnable and not only the timer, and then to close the cursor and the database before calling super. The question screens need the same teardown, and it should stay consistent across all of them.

In the remove-favourite path, counter is lowered because nextQuestion1 adds one back. The current code calls setMax with cursor.getCount() before requery, so the maximum still counts the removed row. It then sets progress to counter minus one, which puts the bar a step behind the slot the text shows. I am setting progress to the decremented counter and moving setMax to after requery and moveToPosition, so it uses the new count. When the last favourite goes, the screen returns to LessonActivity anyway. Whether progress equal to counter matches the way nextQuestion1 normally advances the bar still needs a check.

A test should tap the correct option, for example "144", and assert that the same button is no longer clickable. After the ScoreActivity is opened, it should destroy the favourites screen, advance the clock, and assert that tv_timer has not moved on from the value it showed. The existing score assertions, with one correct answer and one wrong one, should still pass unchanged.